On a sale's detail page, the toolbar share button opens a panel, but the test only checks that "微信好友" appears and then cancels. The panel's other actions are never exercised. "复制链接" should put the sale goods' share link on the clipboard. "保存图片" should save the share picture into the phone's album as a PNG image. These are what users rely on when they pass a sale along outside WeChat, and nothing confirms they work. The test should prove both actions, so that a regression in either one fails the build.

Today the sale detail part of the test in `SaleDetailTest` opens `OnsaleDetailActivity`. It checks that the share button's listener is an `OnsaleToolbarClickListener` and clicks it. After the panel settles it asserts only that "微信好友" is among the texts, then clicks "取消" and goes on to the back button. The copy and save actions in that panel are never touched. A sale page whose panel dropped them, or whose actions did nothing, would still pass.

I want the test to assert that all three entries are there: "微信好友", "保存图片" and "复制链接". Then it should actually use the two local actions. For copying, the clean check is the system `ClipboardManager`. Its primary clip's first item should equal the URL the page was given. Reading it from `goodDetail.share_body.url` on the activity ties the expectation to the loaded data, so I don't have to hard-code a link that might change.

Saving is asynchronous and goes through the content resolver. So after clicking "保存图片" I let the shopper pass time, then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the first `_ID`. I open that row's stream and check that bytes 1 to 3 read "PNG", which is the file signature. That proves real image data was written, not an empty row. The copy click probably closes the panel. So I advance time with `Shopper.pass(1000)` and press share again before saving, in case the toolbar ignores quick repeat clicks. I also assert that `AppRunner.click` found "保存图片", so a missing entry fails loudly instead of silently doing nothing. I drop the "取消" step; whether the save leaves the panel open or closes it, the back button check that follows should still work, though that needs a look when I run it.

The class comment should mention that the toolbar share now covers copying the link and saving the picture. A new test elsewhere shows that the qualification-share panel on the sale list offers 微信好友, 朋友圈 and 取消, without these two. So the richer panel belongs to the detail toolbar only, and this test is the place to pin that down. I need `ClipboardManager`, `ContentUris`, `MediaStore` and `assertEquals` imports. Whether saving needs a storage permission granted under Robolectric's SDK is something I still have to check.